FilterColumn's public methods have meaningless names: a(), Jco(), Eht(), a(int), igx(FilterItem), Yfx(), igx(listener) and IwG(listener). Callers in the device section that build preset category and creator lists, or select an entry by index, are hard to read and easy to get wrong. Overloads like igx for both selecting and listening make it worse. I want each method named for what it does, with callers and doc comments updated to match, and behaviour unchanged.

FilterColumn holds a leading item that stands for the whole column, a list of items returned as an unmodifiable view, and a selected item kept in a value with listeners. Today a() returns the leading item, a(int) returns an item by index, and Jco() and Eht() return the list and its size. igx(FilterItem) selects an item and Yfx() clears the selection by setting null. igx and IwG add and remove change listeners. Nothing in those names tells a reader what they do. The two igx overloads are told apart only by argument type, and a() versus a(int) is no better. I am renaming them to getLeadingItem, getItems, getItemCount, getItem, select, clearSelection, addListener and removeListener, and I am leaving the bodies and signatures alone. That is better than wrapping the old names with new ones, which would keep the confusing API alive.

Every caller has to move at the same time. That covers DeviceSection's filter listener and its selectedName helper, the category and creator observers that build name arrays with the leading item at index 0, and the runnables that select by index. Those runnables call clearSelection for index 0 and getItem(index - 1) when getItemCount() >= index. The session's column accessors and FilterItem's name getter are probably being renamed alongside this, and other callers of these methods still need a look. The class comment and the observer comments that mention a() need updating too. A test should check that index 0 clears the selection, index k selects item k - 1, and an index beyond the count leaves the selection unchanged.